In the main activity, the notification, floating-widget and call-timer entry points that the Qt side calls do nothing. Their method bodies are empty. As a result, message notifications, upload progress, in-call and music notifications never appear. Clearing notifications has no effect. The call and stream floating widgets and the call timer never start or stop. The alarm wake-up also does nothing. CALL_PHONE also has no entry in the permission bitmask table.

These methods should work again: show and clear notifications, drive the floating widget service, and let the alarm wake-up start the call worker. That restores the call, messaging and media behaviour users expect.

Right now every one of these public bridge methods in CustomMainActivity is a stub. notifyMessage and notifyMessageUploading are empty one-liners. removeAllNotifications, removeAllNotificationsId, removeNotification and removeNotificationsFor have empty bodies. So do the in-call and music notification methods, callFloatingWidgetStart/Stop, streamFloatingWidgetStart/Stop and startCallTimer/stopCallTimer. wakeUpAlarm only fetches the application context and discards it. The native side presumably calls these and assumes something happens, so the features fail silently. The permission table maps bit flags to manifest permissions but skips 0x00000400, and I want that bit to be CALL_PHONE.

The notification work belongs in NotificationHelper, reached through getInstance(context). I don't want to duplicate channel or builder logic in the activity, so each method becomes a thin forward. notifyMessage maps the booleans to a conversation type: channel is 2, group is 1, otherwise 0. It passes !silent for both sound and vibration. The helper's argument order differs from the bridge's (title, guid, from, text, id…), so I need to check that ordering against the helper's signature rather than trust the bridge order. The count and update parameters have no place in that call. removeNotification passes -1 as the second id to mean no specific sub-id. removeNotificationsFor passes an empty string for the trailing argument. I should confirm that the helper treats -1 and "" as neutral.

For the floating widget I route everything through FloatingWidgetService using intent extras. The service reads an INTENT_EXTRA_TYPE command, so I add one small private helper, startFloatingWidgetService(type). It builds the intent, sets the type, and calls startService. The start and stop methods for the call widget, the stream widget and the call timer then become one-line calls with the right type constant. Starting a widget also needs data: status, time and avatar path for calls, and username for streams. I send that first as a separate startService with the payload extras, then send the start-type command. Putting both in one intent is tempting, but I keep the data delivery separate from the command. That way the service has its fields set before it handles the start. I need to check that the service accepts a payload-only intent without a TYPE and does nothing harmful with it. The callType and close arguments to the stop methods are unused.

The in-call notification forwards subject and address. It passes address twice, "oto" as a fixed call kind, and true for the ongoing flag. The unused button URL arguments are ignored. The music notification forwards track, album and art path with isPlaying. Shuffle and loop are not passed, and the helper receives fixed false flags. That matches what the helper offers, though it is probably worth a second look.

wakeUpAlarm calls startCallWorkerForeground, which already exists in this class. The local context variable stays as it is.

Edge cases: startService from the background can throw on newer Android versions if the app isn't in the foreground. Floating widgets are driven from in-call UI, so that is probably fine, but I should check it. A null avatarImagePath or username will be stored as a null extra, and the service should tolerate that. To test, I'd verify that each bridge method produces the expected helper call or service intent with the correct TYPE extra. I'd check the type mapping for channel, group and direct messages, and that silent suppresses sound and vibration. Finally, requesting bit 0x00000400 should resolve to CALL_PHONE.